Tests share the app's statics across runs, so a user reported in one test can stay in the cached report list and change what a later test sees. Each test's sign-up should begin with an empty report list, so that report and call tests do not depend on the order they run in.

In signUp, the test helper already undoes state that outlives a test. It clears MainActivity.activeChatListener and disconnects an earlier XmppService connection. It does nothing about the CacheManager, which holds the reported-user list under CashKey.CASH_KEY_REPORT_USER_LIST. The call page tests now include one where the user reports the partner and the app then searches for the next partner. If that report stays in the cache, a later test probably treats the same partner as reported and behaves differently. So I reset that entry here, next to the other resets.

I put an empty HashMap<String, String> under the key instead of removing it. Code that reads the key probably expects a map, and a missing entry may be handled differently, which I still need to check. Only this one key is reset, not the whole cache, so other cached values stay as they are for now. A test should show that a report test followed by a plain connect or call test still connects and calls the same partner.